The Facebook web page screen no longer builds against the support library and the app's own helper classes. Its refresh spinner, "No Internet connection" dialog (with Retry and Cancel) and location-permission prompt all rely on calls that the current libraries do not provide. The back key also assumes the web view always exists, so pressing back before it is set up can crash. The screen should compile again, keep its current behaviour (spinner, offline dialog, permission prompt, parent navigation, share handling), and handle back safely. Then the new Robolectric tests can run against it.

Right now the activity reaches into the support library through calls with short, unclear names. It calls android.support.v4.view.g.a and g.b on refreshMenuItem. On AlertDialog.Builder it calls a, b and c, where the meaning depends on the argument types. None of these match the public API of the support library the project builds against, so the class does not compile. From context the intent is clear. In onPageFinished the spinner stops, and in startRefreshSpinning it starts. The offline dialog sets a title, a message, a positive "Retry" button and a negative "Cancel" button, then creates and shows the dialog. The location-rationale dialog sets a message, OK and cancel buttons and a cancel listener, then creates and shows.

The fix is to map each call to its real name. For the spinner that means MenuItemCompat.expandActionView and collapseActionView, with the import added. For the builder it means setTitle, setMessage, setPositiveButton, setNegativeButton and create. The argument order tells me which is which. The first builder.a call takes a single string and comes before builder.b with the message text, so it is the title. The a call with a listener is the positive button, and the b call with a listener is the negative one. In the permission dialog, b(msg) is setMessage. Both paths end with c(), which is create(). I could use v7 AlertDialog's show() on the builder directly. But keeping create() followed by show() preserves the present structure, and it keeps the named dialog variable in the offline case.

The same drift reaches the app's own classes. The static navigator is declared as AndromoActivity.ParentNavigator, and the share id comes from ShareHelper.getShareId. I plan to use AndromoActivity.ActivityNavigator and ShareHelper.getActivityIndex. I still need to check in AndromoActivity and ShareHelper that these are the current names and that getActivityIndex returns the same kind of value. The code caches it in shareId and treats -1 as "not looked up yet", so that sentinel has to stay meaningful. The podcast activities are getting similar renames and imports at the same time. This file should match whatever those helpers now expose, not keep its own stale names.

onKeyDown has one real behaviour change. It calls webView.canGoBack() whenever the key is KEYCODE_BACK. If the key arrives before the web view is assigned, or after it is torn down, that throws. I plan to add a null check before canGoBack. With no web view, the handler falls through to the rest of the method, so the activity's normal back handling runs. This matters for a test harness that drives key events around the lifecycle.

The edge cases to keep intact: refreshMenuItem can be null in both spinner paths, and the existing null guards stay. The offline dialog still appears only when resumed is true and the activity is not finishing. The Retry handler still checks currentUrl. The Cancel handler still dismisses the dialog. The permission dialog still shares okListener between its two buttons and uses cancelListener for cancel. Only the method names change, and no logic changes.

Tests should start the activity with Robolectric and idle the main looper. They should cover these cases:
- A failed load shows the dialog with the right title, message and Retry and Cancel buttons.
- Retry reloads currentUrl, and Cancel dismisses the dialog.
- onPageFinished and startRefreshSpinning work with and without a menu item.
- Back goes through webView history when canGoBack is true and leaves the activity otherwise.
- Back does not crash when the web view is null.